The live-room event bus is used through several names for the same things. Screens subscribe with addObserver, addListener or register. They publish with notifyDataChanged. They pass default options as EventData.defaultOption(), EventData.create() or EventData.getDefault(). Anyone reading or adding a subscriber has to work out whether these differ, and mistakes around grouping and cleanup are easy to make. I want one vocabulary for the bus: register to subscribe, post to publish, unregister to remove a listener or a whole group, and one default-options call. Behaviour must stay the same, including main-thread delivery, and the live screens must be moved onto it.

Right now LiveActivity subscribes to eight event types in its setup code through addObserver, each tied to mObserverGroup. The comment there says the group is dropped by removeObserverGroup in onDestroy. It publishes LIVE_ACTIVITY_RESUME, LIVE_ACTIVITY_PAUSE, ON_LIVE_ACTIVITY_DESTROY, SWITCH_STAR_IN_LIVE and MESSAGE_PARSE_GIFT_ANIMATION_NOTIFY through notifyDataChanged. Its neighbours use a different mix. VideoArea uses addListener with EventData.getDefault(). LiveFamilyRankView uses addListener with EventData.create(). AudienceListView already uses register, but with EventData.defaultOption(). Every one of these means "subscribe this DataListener to this type". The spread of names is the whole problem: nothing in the call sites says whether they behave differently.

I'm settling on register and post for the verbs and EventData.getDefault() for the default options. register is already in use in AudienceListView. getDefault is what VideoArea already passes. post is short and says what it does. The code suggests another route: keep the old method names as thin aliases and convert call sites gradually. I'd rather move every call site I touch straight to the new names. Aliases would keep the exact ambiguity I'm trying to remove, and a reader would still wonder whether addObserver and register differ. In LiveActivity the change is a rename at each call site. The arguments, the group and the order of calls stay as they are. Order still matters in onDestroy, where ON_LIVE_ACTIVITY_DESTROY is posted right after super.onDestroy() and before the jigsaw manager is released.

Group cleanup needs care. The LiveActivity comment still names removeObserverGroup, and I still need to check whether that call in onDestroy should become unregister(group). Whichever name it ends up with, it must drop only the listeners registered under that group. Anything registered without a group, or with the default options, must keep receiving events.

The other files have to follow, or the project won't compile once the old names go. VideoArea's registrations and its three VIDEO_STREAM_REQUEST_FINISH publishes move to the new names. The comment there about always sending the finish event, even when the response was dropped, still holds, because only the call name changes. LiveFamilyRankView and AudienceListView switch to register with EventData.getDefault(). LiveFamilyRankView also picks up ApiUrls from its config package in the same pass. Further subscribers and publishers elsewhere probably need the same treatment, and I'll search for every remaining use of the old names.

The edge cases to keep are these. Registering the same listener twice for one type must not lead to double delivery. post without data must deliver null. A listener that unregisters itself inside its own callback must not break dispatch. A post from a worker thread must still reach listeners on the main thread, which matters because VideoArea posts from request callbacks.

The test needs to pin these down against the public names. A double registration plus a second listener with default options should show one delivery of SHUT_UP:5 to the first listener, and after unregister(listener), only the second listener should see the later post. A group test should register one listener under a fresh observer group for two types, unregister the group, and show that only the listener outside the group still receives. A thread test should post from a plain Thread, run the main looper, and check that the callback ran on the main thread. Since EventCenter is a singleton, tear-down has to unregister the recorders so tests don't leak listeners into each other.